The building views no longer compile against the current GUI and script-event library. Its widget and animation API has been renamed, and the smithy view still uses the old calls. Bring it in line with the library's current names so the game builds again and the smithy still shows its idle frame at start.

SmithyView sets its finish-burst point with setOffset and places its GuiImage with setLocation. It registers the idle state through addAnimation with the extra frame arguments (1, 0) and starts it with playAnimation. The library's widgets now expose different names: setAnchor for the workstation offset and setPosition for placement. A single still frame is registered with addFrame, and a texture is shown with showTexture. The working sheet still goes through addAnimation with its 0.15f frame time, so that call stays as it is. The work is a rename with matching semantics. I keep the coordinates, the 2×3 sheet, and the mirrored 50 on x against the jeweller. No compatibility shim is added.

JewelleryView, BuildingView, SquirrelView and probably other files need the same renames, and the import packages move too. A test should check that the smithy starts on the idle frame and that the anchor stays at (50, -50, 0). Switching to working should still animate.